The parameters of FormatUtils.matchesPattern are named `strictness` and `time`, but the method matches any string against any rule. These names mislead callers and readers about what the method does. Rename them, and the misspelled local `patern`, to describe their real roles. Behaviour must not change.

Right now matchesPattern takes a rule and a piece of text. It returns false if either is null. If the rule contains "*", it turns each "*" into the lazy ".*?", compiles the rule as a regex and requires the whole text to match. Otherwise it checks whether the text contains the rule. The parameter names `strictness` and `time` are unclear and say nothing about this. The local `patern` is just a typo. So I rename the parameters to `rule` and `text` and the local to `pattern`, which fits the doc comment's wording. Other parts of the codebase get similar renames.

This is a rename only, so the logic stays exactly as it is. That includes the fact that other regex metacharacters in the rule keep their regex meaning, which the existing comment already notes. Java callers pass arguments by position, so they need no change. Existing tests should still pass. A test could pin down the null case, the whole-string wildcard match and the substring fallback.